The EMI calculator works out the annuity instalment in two places: once for the initial schedule, and again when a "reduce EMI" prepayment lowers the balance partway through the loan. Both places repeat the same long formula, including the zero-rate case. That makes them easy to let drift apart. The aim is one shared definition, with results that stay exactly the same.

When rateType is 2, the calculation sets emi with the standard annuity formula over n months. If r is exactly 0.0, it instead divides the balance by n. Inside the monthly loop, a prepayment of type 2 with month < n recomputes emi with the same formula, but over n-month months. That second copy is written out inline with the remaining term swapped in. Any later fix, such as a rounding change or a different zero-rate rule, would have to be made twice, and a typo in one copy would quietly give schedules that don't match. I'll move the expression into a small private function of balance, r and months, and call it from both places.

I'm keeping the logic a plain expression function rather than changing it. The r == 0.0 branch and the pow-based formula stay as they are, so outputs stay identical. The month < n guard stays at the call site. It is what keeps months from reaching zero, and with it a division by zero in either branch. Nothing else needs to change. A test should pin down the documented value: 100000 at 0.01 over 12 months is about 8884.88. It should also check that the zero rate gives balance/n, and that a reduce-EMI prepayment gives the same recomputed EMI as before.